`AppHost`'s pump can stop while the main looper still has queued messages. Work that arrives as posted messages, such as pushed station data or a screen change after login, then never gets handled before a test checks the screen. Pumping should keep going until the main looper, started services and activities have all settled.

Right now each round of the pump loop starts with `busy` false. It handles any started services and activity intents, then pushes the task list to the ActivityManager shadow, and only then idles the main looper. Looper work never sets `busy`. So if idling runs a handler that starts a service or an activity, or posts more messages, the loop probably ends anyway, because that round saw nothing else to do. The new table tests, where a login click has to lead to `MainActivity` filling its list, rely on exactly that chain.

I'll check `isIdle()` on the main looper at the top of each round. If it isn't idle, I idle it and mark the round busy. Whatever that step starts gets handled in the same round, and anything it posts gets another pass. The existing cap of 20 rounds still bounds a looper that keeps reposting. A test should show that a single `click` followed by `pump` carries login through to the populated station table.